There is no test today that launches the real activity and checks what the user sees: the setup wizard on first start, then the filter, log and settings tabs once setup is done. The screen loads its data off the main thread, so such a test needs a reliable wait for text to appear.

This shared test helper file already holds Robolectric helpers, such as TaclApplication.awaitLogEntries, which polls with Thread.sleep(100) until the rows show up. A Compose UI test launched through ActivityScenario with an empty compose rule cannot assert a text straight away. The app reads settings and filters off the main thread, so right after launch the node may not exist yet, and a bare onNodeWithText check would fail at random. Copying a waitUntil into every test would spread the timeout across files. So I am adding an extension on ComposeTestRule that calls waitUntil with a 5_000 ms limit until onAllNodesWithText finds at least one node. It then asserts that the first match is displayed.

I use onAllNodes together with onFirst, not a single-node finder, because a label like "Log" or "Settings" can appear in more than one place, and a single-node finder would throw on duplicates. The activity test should use this helper for "Welcome" on a fresh start. After setSetupVersion(1), it should check "No filters yet", then "No log entries yet" and "Call region" after clicking each tab.